The Settings FAQ test checks the second question's description by putting focus on it directly. It never checks that the description follows focus as a TV user moves through the list with the remote. The test should drive that step with a real DPAD key press, so that navigation through the list is covered.

Right now the FAQ test waits for the list to have more than one child. It checks that the second title reads "How do I play a title?" and then calls requestFocus on that title's view. Only after that does it assert that the description starts with "Open a title and press Play." That proves focus on the item updates the description. It does not prove that moving down from the first item with the remote gets there. The shared test base is gaining a helper, remote, that gives the window focus and sends key down and up through the view root. Touch mode is also turned off there for every test. So I can put focus on the first title and press DPAD_DOWN on the faq activity.

I still assert the second title's text, but inline, since I no longer keep a reference to that view. The import for KeyEvent has to be added. The test should pin down that the description shown after the key press belongs to the second item. That only works if focus really moves from the first title's view to the second one, so that probably needs a look at how the list rows take focus.